The stylish-text font screen has three faults. When a user types quickly, letters can land in the previews in the wrong order, or in a different order for different styles, because nothing ties one keystroke's update to the next. In the parenthesized-letter style, "u" comes out as a plain "(u)" instead of the matching single parenthesized character that every other letter uses. And the action handled as case 3 does nothing when the user picks it. Previews should follow typing order exactly, the style should be consistent, and that action should close the screen.

Right now `setFontStyle` takes the last character of the input and starts a new `CoroutineScope(Dispatchers.IO).launch` on every call. Inside, it walks `fontVariants` and appends each style's form of the character, then tells the adapter. The comment above it already says the weak point: each call runs in its own coroutine on the IO pool, and the only thing ordering one call's appends against another's is when it was launched. Two quick keystrokes can run on two IO threads at once. Their appends can interleave, or the later character can land first, and a style's preview can come out scrambled. The previews are also changed off the main thread while the adapter may be reading them.

I'll move the launch to `Dispatchers.Main.immediate`. Typing events come in on the main thread, so the coroutine body runs right away and synchronously, and each call finishes its appends before the next call starts. If a call ever comes from another thread, it gets posted to the main queue, which is FIFO, so order still holds. I'm choosing this over keeping IO and adding a mutex or a single-threaded dispatcher. Those would fix ordering among calls but still change the preview data off the main thread. The work itself is small: one lookup and one append per variant, so running it on main is fine. The adapter notification is probably still wrapped in a switch to Main. With the immediate dispatcher that switch still costs a post to the main queue, but I still need to check that nothing inside the loop blocks. I'll also rewrite the comment so it states the new ordering guarantee.

The parenthesized-letter array in the font table has a literal "(u)" at the position for "u". The letters on either side are the single code points `\u24af` and `\u24b1`. The right value is `\u24b0`, which keeps the run unbroken. The old entry is also three characters, not one, which could upset anything that expects one glyph per letter. The other rows stay as they are.

In the `when` that handles the screen's actions, the branch for 3 is empty, so choosing it silently does nothing. Its neighbours do real work. The sensible behaviour is to leave the screen, so I'll call `finish()` there. I should check what triggers the value 3 to be sure closing is what the user expects. I'll also check whether any state needs saving before finishing, though the other branches don't suggest so.

For tests: calling `setFontStyle` several times in a row on the main thread should leave each variant's preview holding the characters in call order. Mapping "u" through the parenthesized style should give exactly one character, equal to U+24B0. Triggering action 3 should leave the activity finishing.